The attachment update adapter uses opaque one-letter method names, both for its own query and bind methods and for the statement calls it makes inside them. Nobody can tell from reading it which call binds a long, a string or a null, or that the two methods are the adapter's query and bind hooks. Sibling adapters for attachments and attachment event details have the same problem. These adapters should read in the same terms the base adapter and statement interface use, with exactly the same SQL and binding behaviour, so they can be reviewed and kept in step with the table.

Right now AttachmentUpdateAdapter has b(), which returns an UPDATE OR IGNORE on `attachments` that sets all nine columns and filters on `id`. It also has d(), which fills ten parameters. Inside d(), the statement calls are f0, t0 and Z. From the values passed, f0 takes the id, the messageId and the int values of type and fileId, so it binds longs. Z takes the string fields, so it binds strings. t0 takes only an index, so it binds NULL. Parameter 10 gets getId() again for the WHERE clause. None of that is obvious from the names, and the comments in the sibling adapters point at "b()" and "d()" as if those names meant something.

I want the adapter methods to be createQuery() and bind(), which are probably the names EntityDeletionOrUpdateAdapter and EntityInsertionAdapter declare. I also want the statement calls to be bindLong, bindNull and bindString on SupportSQLiteStatement. I'm not adding a wrapper or a helper that maps the short names to readable ones. That would leave two vocabularies in place, and the bodies are simple enough that a straight rename is clearer. The SQL strings, the bind positions, the null checks and the intValue() conversions all stay as they are.

The main risk is silent non-overriding. This class declares its methods without @Override, unlike the event-detail adapters. If a renamed method didn't match the base signature, the compiler wouldn't complain. So the renamed methods must line up exactly with what the base class expects. The same rename has to go through AttachmentInsertionAdapter and both AttachmentEventDetail adapters, including their Javadoc that mentions b() and d(). Any other adapters or callers that still use the short names probably need a look as well.

A test should run an update through this adapter against a real database. It should check that every column is rewritten, including NULLs for a null transactionId, rowNumber, path, extension, type, fileName and fileId. It should check that the row keeps its id because positions 1 and 10 both come from getId(). It should also show that an insert with id 0 still gets a generated id.